On API 33 and up, each screen (the form, request and menu screens) wires its own platform back-invoked callback in its own way. The callback passed to that dispatcher should be one shared kind, so back behaves consistently. On every screen, back should still do exactly what it does today.

Today FormActivity, on API 33 and up, registers an anonymous lambda with onBackInvokedDispatcher at PRIORITY_DEFAULT that calls finishAction(). The request screens register an inline OnBackInvokedCallback that calls exitHandler(), and MenuActivity goes through base.BackInvokedCallbacks. Below 33, each screen still uses onBackPressedDispatcher. I want API 33 and up to go through one callback kind, app.ui2.BackCallback, registered via BackCallbackRegistry. It takes the activity and a kind number: 0 for menu, 1 for form, 2 for request. BackCallback's target is currently typed c.i_2, an unclear type, so I widen it to ComponentActivity.

For the form, BackCallback needs something public to call. I expose onBackHandler, which calls finishAction(), so the form still just finishes. The registry's priority probably needs a look to make sure it still matches PRIORITY_DEFAULT. A test should check that platform back on 33+ finishes the form, calls exitHandler on request screens, and that pre-33 behaviour is unchanged.